The multi-photo picker crashes with a NullPointerException when the title view that shows the selection count (for example "3/9") is not available. This happens both when the screen starts and when a photo is selected or deselected. The picker should keep working in that case and simply skip the count update.

In MultiPhotosActivity the title text view_center gets its count in two places. The first is during setup, right after canChooseNum is restored from savedInstanceState and before fg_album.startScanPhotos runs. The second is in the selection callback, after filePathList gains or loses a path. Both calls dereference view_center without checking it. View_center is probably set up by the VoteSuperActivity title-bar code, and some layouts or timings may leave it null. When that happens the activity crashes, and in setup the crash happens before photo scanning ever starts.

I'm adding a null check around each setText call. Initialising the view here instead would mean knowing what the base class does, and that still needs a look. The checks leave everything else as it is: scanning still starts, the selection list is still updated, and result is still set to true. A test should run the activity with view_center null and confirm that startScanPhotos runs, that selecting a photo changes filePathList without crashing, and that the title reads size/canChooseNum whenever the view exists.